The sign-up form has two gaps. A password that someone types before the server's password rules arrive is overwritten by a generated suggestion, so their input is lost without notice. Also, when neither the locale, the IP lookup nor the device's phone number matches a listed country, no country ends up selected, and submitting then fails on the missing selection. The form should keep a typed password and only suggest one into an empty field. With no country chosen, it should ask for one with the usual required-field error, and the screen should stay open.

Today SignUpFragment suggests a password whenever the view is first created, and it calls setText(generatePassword()) without checking the field. That runs on a path that waits for server data, probably the password rules. Anything the user typed in the meantime is replaced. In validateCountry, only the IP country is checked. buildSignUpRequest then casts the country spinner's tag to a String, and its own comment says a null tag fails that cast. A device number with a code that no listed country owns (+800 for example) leaves the spinner empty and the tag null, so pressing submit gets past validation and reaches the cast.

Both fixes go in the fragment and stay small. The suggestion should run only when the password field is still empty. Leaving it to run and then restoring the typed value would be a workaround, and so would delaying the typing. In validateCountry I'll require a non-null spinner tag and set the standard required-field text on authSignUpCountryTextInputLayout. That is the same feedback the other fields give, and a cast failure isn't feedback at all. The validation is then what guarantees the tag before buildSignUpRequest reads it, so both comments get updated to say so. The network-error message for a missing IP country stays as it is.

In SignUpTest, openSignUp has to change too. It waits until the spinner shows text, then waits for the spinner to read "Germany" and the password field to be filled. In the no-country case the spinner stays empty and never reads Germany, so both waits would hang. Waiting on "password non-empty" also says nothing once the test has typed its own password. I'll take the AuthViewModel from the SignUpFragment through ViewModelProvider and wait on its state. countriesPhoneCodes must be loaded before I read the locale country, which may now be "". After the network comes up I wait for ipCountry data and validations data. The country assertion that openSignUp drops moves into the first test, which checks "Germany" directly along with the 49 code.

To type a password before the rules arrive, openSignUp takes an optional password. When one is given, it registers a FragmentLifecycleCallbacks on the activity's fragment manager, non-recursive. In onFragmentViewCreated it writes the text into auth_sign_up_password_text_input_edit if that view exists. The callback fires for every fragment, so findViewById may return null on the welcome and sign-in screens, hence the null-safe write. The text then lands on the sign-up view before anything from the server is observed, which is the exact race the fix is about.

fieldRulesAndTermsStopTheSubmit calls openSignUp(password = "typed4321") and asserts that the field still reads exactly that after the rules load. A new test, aDeviceNumberOfNoListedCountryAsksForTheCountry, grants READ_PHONE_NUMBERS and READ_PHONE_STATE and sets line 1 to +80012345678. It expects an empty locale country and "800" in the code input. After filling valid fields with terms accepted, it expects the required-field error on the country layout and the activity not finishing. I also add a not-finishing check after the duplicate-email snackbar, so that failure path is pinned too.

Edge cases worth a thought: a password field restored from saved state already skips generation through isFirstCreate. The new emptiness check also covers a field whose text is null. The country error only appears on submit and probably needs clearing once a country is picked; that still needs a look in the spinner's selection handling.